The nurse's picture-and-text consult pager and her video consult pager never show new-consult badges on their tabs, although the doctor's pagers do. A nurse therefore cannot see that a new consult is waiting. Both nurse pagers should badge their counts the way the doctor's do.

Today postConsultPagerEvent names only "MDocConsultPagerActivtity" as the screen that handles the event, and postConsultVideoPagerEvent names only "MDocConsultVideoPagerActivity". MNurseConsultPagerActivtity extends the doctor's pager, so it inherits the handler, but the event's target check probably compares the concrete class name. The nurse's screen then drops every count update. I could special-case the comparison to accept subclasses, but that would make unrelated subclasses receive events too. Naming both screens explicitly keeps the targeting exact. ActivityEvent.setClsName needs a look to be sure it takes several names.

The nurse's second tab is 已回答, not 问科室, so her pager's handler should badge that tab from the answered count rather than reuse the doctor's second-tab meaning. The handler should only do this for codes -2 through 0, and only when the event targets her screen. The video pager needs the same check to make sure it actually inherits from the doctor's. A test should sign in as a nurse with one new consult and one new video consult. It should check that each pager's first tab shows "1" and that her answered tab stays hidden when nothing has been answered.